The ViewPager page-change listeners in the feed item holders, the translate and introduce screens, and their adapters name their callback parameters meaninglessly: i, i1, v, arg0, arg1, arg2, posi. Reading code like `if (i == 0)` forces a trip to the Android docs to learn what each value is. The parameters should carry the names the framework documents (position, positionOffset, positionOffsetPixels, state, view, object). Behaviour must not change.

In this holder, both listeners attached to mViewPager use opaque parameter names. onPageScrolled takes (i, v, i1). onPageSelected passes i to slideView.updateIndex. onPageScrollStateChanged compares i to 0 to decide between mViewPager.onResume() and onPause(). Because the same letter i means a page position in one callback and a scroll state in another, the code is easy to misread. The existing comment has to explain that 0 is SCROLL_STATE_IDLE. The fix is purely a rename, to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener signatures. The renamed parameters are also used inside the bodies: updateIndex(position) and the state == 0 check.

I am not replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE here. That would be a separate, if small, semantic touch, and it is already covered by the comment on the first listener, so the rename stays behaviour-neutral. The same naming should go through the other listeners and adapters that share the pattern: SmallImageItemHolder, LargeImageItemHolder, TranslateFragment, and IntroduceActivity's isViewFromObject (view, object). That keeps the codebase consistent, and other listeners in the project probably need the same look. A rename inside an anonymous class cannot clash with outer fields unless one is named position or state. I should check that no outer variable with those names was being read inside these bodies. There is nothing new to test. Compiling and the existing auto-slide pause and resume behaviour are enough to confirm nothing shifted.